The parsing code for logistic process step actions and sub-actions wraps every map key in a fresh String object before each lookup, for keys like "_dataList", "_dataArray", "LogisticProcessStepAction" and "LogisticProcessStepSubAction". The same habit shows up in the logistic process data parser and the serial number actions. It allocates pointless objects on every lookup and draws static-analysis warnings. It also makes readers wonder whether identity matters. Plain string literals should be used for these lookups. Parsing results, skipping rules, error logging and list accumulation must all stay exactly as they are now.

Right now setLogisticProcessStepSubActionList and setLogisticProcessStepActionList check for "_dataList" on the incoming map and unwrap it. They then pull out a LinkedList under "LogisticProcessStepSubAction" or "LogisticProcessStepAction" and iterate it. Any element that has "_dataArray" is handed to a new data object's parseData. Sub-actions get only their _dataArray, while nested actions also get their _dataList. Every one of those key arguments is written as new String("...").

That form is redundant. The maps are LinkedHashMap<String, Object>, and their lookups use equals and hashCode, not reference identity alone. A new String with the same characters therefore finds exactly the same entry as the literal. The only effect of the wrapper is an extra allocation per call, plus the static-analysis warning about an unnecessary String constructor. It also suggests to a reader that identity might matter somewhere, when it does not. This code runs for every element of every action list the server returns, so the waste is small but constant.

I'll swap each new String("x") for the bare literal "x" and leave everything else alone. I could pull the keys out into shared constants, which would also guard against typos. But that touches more files and adds names to maintain, and for now I only want a mechanical cleanup that is easy to review. The same swap is needed in the logistic process data parser's setLogisticProcessStepList, in the serial number list action, and in the serial-to-order-item action. That includes the exception lookups for "message", "stackTrace" and "code", and the logger.warn call that wraps a literal for no reason. Doing them together keeps the codebase consistent.

The edge cases are the ones the current code already has, and none of them changes. A missing "_dataList" on the outer map means nothing is parsed. The existing null check on dataListElements still handles the list key being absent. Elements without "_dataArray" are still skipped silently. A parse failure is still logged and skipped while the rest are added, and the lists are still created lazily and appended to, so repeated calls accumulate. In the nested action case, tmp.get("_dataList") can return null exactly as before, and whatever getStringObjectHashMapFromObject does with null is unchanged. The unchecked cast to LinkedList also stays as it is. One more point: the string contents must match the old arguments character for character, because a typo while retyping a key would silently stop a branch from matching.

Behaviour is meant to be identical, so tests should pin down current results rather than new ones. Each test feeds a map containing "_dataList", whose list key holds several elements with "_dataArray". One element should lack "_dataArray" and one should be malformed. The tests then check that the resulting list holds only the parsable entries, in order. Calling the setter twice should produce an appended list, not a replaced one. For nested actions, a test should confirm that the element's own _dataList reaches the child parser. A map without "_dataList" should leave the list untouched.

If tests like these already exist, they should pass unchanged. That is the real check that the rewrite did not alter any key. A quick search for any remaining new String( in these parsers is also worthwhile. It is probably also present in sibling data classes that are not part of this pass, and they can be handled the same way later.